The translation fetch in DispatchRunnable builds its URL, request and call out of wrapper types whose names do not say what they are: OkHttpClientProvider, UrlBuilder, FakerConfig, HttpRequest, HttpCall, HttpResponse and HttpBody. It also reads response fields directly. Nothing in the code shows that these are OkHttp objects, so the fetch is hard to follow and easy to break. The fetch should use the OkHttp client, URL, request and response types directly, the way the consent network code does. The fetch itself must not change: the same URL segments, a GET request, the 304 handling, the success check and the error logging.

Right now the fetch casts `fetcher.client` to `OkHttpClientProvider`. It builds the base URL through a `UrlBuilder` that it parses with `parse(null, baseUrl)` and then rebuilds. It makes the request from a `FakerConfig(14)` by calling `prepareGet()` and setting `url`. It then wraps all of that in `new HttpCall(client, request, false)` before passing it to `FirebasePerfOkHttpClient.execute`. The response is read through the fields `code`, `body`, `isSuccessful` and `request.url`. These names hide what the objects really are. `FakerConfig` is a strange name for a request builder, and the meaning of the literal 14 is unclear.

My plan is to write this in OkHttp's own terms. The client becomes `okhttp3.OkHttpClient`. The URL comes from `HttpUrl.get(baseUrl).newBuilder()`, and the existing `addPathSegment` calls stay as they are. The request comes from `okhttp3.Request.Builder` with `get()`, `url(...)` and `build()`. I execute `client.newCall(request)` through `FirebasePerfOkHttpClient.execute`, so the performance instrumentation stays in place. I could keep the wrappers and only rename them, but then the hand-built call would remain. `newCall` is the normal way to get a Call and keeps us in line with the library's own API. `SuspendDispatchLambda` is moving to the same style, so the two callers will match.

On the response, the field reads become accessor calls: `code()`, `body()`, `isSuccessful()` and `request().url()`. The error log uses `code()` as well. The logic has to stay exactly the same. A 304 still means the stored translations are current. On a success, the version still comes from the final URL after redirects, and a success without a version parameter still counts as a failure. A non-success still logs its body and throws `FailedUpdateException`. `finalUrl` is already typed `HttpUrl`, so it should fit `request().url()` directly. I still need to check that `HttpUrl` resolves to the OkHttp class in this file. I also need to check that whatever sets `fetcher.client` really holds an `OkHttpClient`, or the new cast will fail at runtime. The `fetcher.getClass()` null check stays.

A test should point the fetch at a mock server and assert four things. The request is a GET to base URL plus the distribution id, the secret and the locale. A 304 keeps the stored translations. A 200 whose final URL has a version parameter is accepted, and one without it is rejected. A 500 logs its status and body and gives a failure result.